The app's feature module list registers the terms-and-conditions Koin modules (dialog, sync, Koin module) one by one. The terms feature also has its own aggregator file, and its imports point at old package paths that no longer hold these modules. The terms modules should come from that single aggregator, with correct paths, so the app wires them in one place.

The aggregator in app.termsconditions.featuremodules imports termsConditionsModule, syncModules, syncManagerModules and termsConditionsKoinModule from app.sales.mobile.modules.termsconditions.features packages. The app-level FeatureModuleListProvider imports these same modules from other paths: app.termsconditions.dialog.di.module, app.termsconditions.koin.sync.module and termsconditions.di.TermsConditionsKoinModule.module. So the aggregator's paths are probably stale. I point its imports at those paths using import aliases, so the rest of the file can keep the old names. syncManagerModules comes from app.termsconditions.sync.koin.module, and I still need to check that this exists. Aliasing is less churn than renaming every use.

The other part is in FeatureModuleListProvider. It drops the three separate adds and adds one dynamicFeatureModules list, imported as termsModules, next to termsGateModule. That provider's fold already flattens lists into single modules, so a list entry works there. The aggregator's comment says it gathers single modules and lists alike, so syncModules and syncManagerModules probably still resolve after the import change, whatever their types, but dynamicFeatureModules is imported from app.termsconditions.dynamicmodules, not from that aggregator's package app.termsconditions.featuremodules. A test should load the full provider output in Koin, check the module graph, and make sure no terms definition is registered twice.